The invite page has several user-visible faults. Pulling fresh data with the refresh icon after scrolling through more rewards does not start the list from the beginning. When the server leaves out the reward text or the counts, the page shows the word "null". Tapping a reward row's expand action does nothing. After the user answers the permission prompt from the share dialog, the pending share or save never continues. Refreshing should show the first page again. Missing values should show as empty text or zero. Rows should expand. Granting the permission should let the share proceed.

The invite screen keeps a `pageNumber` that load-more advances. The `iv_refresh` click handler only calls `initData()`, so a refresh after paging requests whatever page the counter has reached instead of the first one. I'll reset `pageNumber` to 1 in that handler before reloading. It is probably cleaner to do this at the call site than inside `initData`, because load-more may also go through `initData` and must keep advancing. That needs a look before I decide. `OrderActivity` has the same fault in its swipe-refresh listener and needs the same reset to its `page` counter.

In `handleData`, the header fields are filled with `.toString()` on nullable chains such as `invite?.invite?.excerpt`, `invite?.total` and `invite?.buy_num`. Kotlin turns a null there into the literal "null". I'll fall back to an empty string for the excerpt and to 0 for the two counts, then stringify. That keeps the counters numeric even when the whole `invite` object is absent.

The share dialog is built with `ShareFragment(PermissionHelper(), inviteCode)`, so each dialog gets a fresh helper the activity cannot reach. `onRequestPermissionsResult` only calls super, so the runtime permission answer never reaches the helper that asked. I'll make the activity own a single `PermissionHelper`, hand that instance to `ShareFragment`, and forward `onRequestPermissionsResult(this, requestCode)` to it after super. Creating the helper inside the fragment would not help. The system delivers the result to the activity, and the helper has to be the same object that started the request.

In `ExpandToggleListener`, the `when` compares the clicked child against `R.id.tv_invite_expand`. The tappable child is probably `R.id.tv_action`, and `tv_invite_expand` is only the label whose text carries the expanded state. So the branch never matches. I'll match on `tv_action` and keep reading the content from `tv_invite_expand` and the divider from `line_divider`.

Tests should pin down these cases: a refresh after load-more shows first-page rows again, null fields render as blank or "0", tapping the action toggles the row, and granting the permission from the share dialog lets the share or save continue.